The job tests each set up their own fake device: the server reset, mounted storage, a fresh event bus, and a private media-scanner shadow that reports scans as completed. Every test class carries a slightly different copy. ZipJobsTest's copy leaves out the all-files-access grant and the FileProvider cache reset that the browse tests do. Its scanner also answers through a posted handler, where the browse tests answer directly. We want one shared fake device that every job test uses. Then each test starts from the same fresh-process state, and fixing the host means fixing it in one place.

ZipJobsTest's setUp does three things today. It resets AppServer, marks external storage as mounted, and nulls EventBus's defaultInstance so screens left over from earlier tests don't receive events. It then takes Environment.getExternalStorageDirectory() as root. The class also declares its own ScannerHost shadow through @Config. That shadow posts each onScanCompleted callback to the main looper. FilesBrowseTest has its own host() and its own ScannerHost. Its host() also adds an external volume, grants READ/WRITE/MANAGE_EXTERNAL_STORAGE, and clears FileProvider's sCache, but it does not reset EventBus. So the two classes start from different device states, and the zip tests never get the all-files-access grant that ZipApplication.checkPermission probably checks.

I'm moving host() and the scanner into MediaStoreHost. That class already holds the fake MediaStore, so the rest of the device belongs there too. The merged host() does everything either class did: server reset, mounted storage, volume plus the permission grants, the sCache clear, and the EventBus reset. The scanner, MediaStoreHost.Scanner, extends ShadowMediaScannerConnection and calls its scanFile first, so the recorded paths stay available. It then calls the callback synchronously for each path. Because it is registered for all tests in robolectric.properties, no test class names it in @Config any more. I considered keeping per-class shadows, but that is how the copies drifted apart in the first place.

The callback timing is an edge case. The old ZipJobsTest shadow posted to the main looper, so nothing completed until the test idled it. The shared one answers inline. Any zip test that relied on the scan finishing only after an idle needs a look, though the tests idle the looper after their actions anyway. Null callbacks are still skipped.

In ZipJobsTest, setUp becomes a single call to MediaStoreHost.host(). The @Config annotation, the nested ScannerHost, and the imports they used (Context, MediaScannerConnection, Uri, Environment, Handler, EventBus, ShadowEnvironment, ReflectionHelpers, the annotation types) all go. FilesBrowseTest and the other job test get the same treatment, and robolectric.properties needs the shadow entry. The existing zip tests are the check: they should pass under the shared host, including with the permission grants and the synchronous scan callback.